When the quest feed fragment's view is torn down while a feed load or a quest deletion is still running in the background, the UI callback posted afterwards still runs against the destroyed view and can crash. The callback should do nothing once the view is gone.

Right now the generated fragment posts work to the UI thread with UiThreadExecutor.runTask once a background step finishes. After a load it calls the superclass onFeedFetched(count), and after a deletion it calls the superclass refreshFeed(). Both probably touch recyclerView. If the user leaves the screen or rotates it while the background work is running, the view is destroyed but the posted Runnable still runs. The superclass then works with a view that no longer exists, and recyclerView is probably set to null on view destruction, though I still need to confirm where that happens.

The simplest fix is to check recyclerView for null inside each Runnable and return early. The check has to run when the Runnable executes on the UI thread, not when it is posted, because the view can be destroyed in between. I could cancel pending tasks by id instead, but both tasks are posted with an empty id, so the check at run time is the smaller change. A test should destroy the view while a load or deletion is in flight and assert that neither onFeedFetched nor refreshFeed reaches the superclass and that nothing crashes.